The one-time invoice approval callback reaches its listeners through unchecked casts and a long chain of unclearly named outer references such as `holder.parent.this$0.callback`. The billing classes around it are being restructured, so this chain no longer matches them. The rest of the purchase flow, including the consumable verification callback, is moving to typed fields. This class should follow the same shape.

Results must still reach the same places as before:
- An approved design purchase reports its design id, method, price and subtemplate to the purchase's design callback.
- A failure reports its error code, or an empty code when the server gave none.
- An auth error still reruns the task.

Today `InvoiceOnceApproveCallback` treats `outer.callback` as an opaque object. On failure it casts it to `ApproveResultHandler` and calls `onError`. On success it casts `approveHandler.listener` to `ApproveHolder`, walks `holder.parent.this$0.callback`, and casts that to `DesignPurchaseCallback` to call `onVerified`. Every hop is a runtime cast or a field whose purpose is unclear. The billing types are being reshaped alongside this class, with the same kind of rework in `InAppConsumableCallback` and the plan callbacks. After that, those names no longer line up, and this class has to follow.

The cleanest fit is to lean on the typed fields the reshaped classes expose rather than keep casting. The error and network-failure paths call a result method on `outer.callback` directly. The success path reads the holder from the approve handler's callback field and goes through named links (the invoice listener, then the design purchase, then its callback) to an `onSuccess`. The cast to `ApproveHolder` probably still has to stay, because the handler's field is typed more loosely. So that one assumption remains, and the comment should say where the result goes. The `DesignPurchaseCallback` import becomes unused and goes. I should check that `ApproveResultHandler` is still needed, since it stays imported.

Behaviour must not drift. The price stays `Integer.toString(result.price)`. The auth-error branch still calls `refreshThenExecute` and reports nothing. A non-successful HTTP response still shows the code and passes an empty string, as `onFailure` does. A test should pin down each of these:
- a success delivers the design id, method, decimal price string and subtemplate to the design callback;
- a server failure passes `res.code` through;
- an auth error triggers a refresh with no result call;
- a transport failure or bad HTTP status yields an empty code.